The personal-info screen has fallen out of step with the shared base activity, whose context field, setup hook and back-transition helper are being renamed across the app. As written, this screen still uses the old names, so it will probably not build, or its setup may never run. The screen should keep behaving as before: show the stored account, display name, email, account type and department, and play the usual exit transition on back. It should just follow the base class's current conventions like the login and backup screens.

Right now this activity inflates its layout with the inherited `context`, fills its text views from `AppPreferences` inside `initData`, and on back calls `finish()`, then `playExitAnimation()`, then `super.onBackPressed()`. The base activity is probably being reworked so that the context is `activityContext`, the setup hook is `initView`, and the transition helper is `overridePreviousTransition`. The sibling screens move to the same names. Without matching changes, the references to `context` and `playExitAnimation` break. The `@Override` on `initData` also breaks if that hook is gone.

I'll rename in place rather than add a compatibility layer in the base class. A duplicate context field or an alias hook would leave two conventions alive, and the other screens are already moving over. Every `context` use in this file goes through `activityContext`: the layout inflation, the preference reads for account, username, useremail, usertype and departmentName, plus the `getResources()` call. The fill logic stays the same. `initView` still runs the same body, so I still need to check that the base class calls `initView` at the point where `initData` used to run, after the content view and view bindings are ready. The back sequence keeps its order of finish, transition, then super.

The defaults don't change. Missing strings show as empty text, and a missing usertype falls back to 1, which shows the local-account label. A value of 2 shows the domain label, and anything else clears the field. A test should open the screen with seeded preferences and check that each view shows the stored value. It should also cover an empty preference set and check that the local-account label appears. Finally, it should confirm that pressing back finishes the activity with the transition still applied.